The view holders and adapter for the news feed use import aliases: `kotlin.Function3` is imported as `ClickHandler` and Glide as `ImageLoader`. This hides the real types and makes the code harder to read and search. Use the plain names everywhere instead. The behaviour must stay exactly the same.

In this view holder, `onFailLoadImage` and `onClickListener` are typed through the import alias `kotlin.Function3 as ClickHandler`. The same alias appears across the sibling view holders and `NewsAdapter`. Several of those files also import Glide as `ImageLoader`. The alias looks like a dedicated callback type, but it is only `Function3`. That misleads readers and grep, and it suggests you could extend the type in some way you can't. `Function3` is a builtin Kotlin type that resolves without any import. So I can drop the alias line and spell the parameter types as `Function3<View, Any, ClickType, Unit>`, keeping the type arguments exactly as they are.

I considered defining a real typealias instead. I'm not doing that, because it would still hide the function type and would add a new name for nothing. This is a compile-time rename only: signatures, nullability (`Any` vs `Any?` in the adapter) and call sites stay identical. No new test is needed; the build compiling, plus the existing UI tests still passing, confirms nothing changed. Other files that use these aliases probably need the same treatment, and I still need to check them.